The getView method of CameraSettingAdapter keeps its three view holders in locals named vh, vh1 and vh3. Those names give no hint of which row type each holder serves. vh1 holds the ViewHolder2 switch row, and there is no vh2 at all. Anyone reading the later type switches has to keep checking the declarations to confirm that the right holder is used for each branch. The holders should have names that say which row they belong to: the value row, the switch row and the title row. Rendering must not change. This is part of a wider naming cleanup across the app.

getView declares three holder locals up front, vh as a ViewHolder1, vh1 as a ViewHolder2 and vh3 as a ViewHolder3, all set to null. It reads getItemViewType and switches on the type twice. The first switch either inflates the layout and fills the holder, or casts the recycled view's tag. The second switch binds data. Type 1 is the switch row, inflated from layout_sycn_ev, which shows only btn_open or btn_shutdown depending on SwitchState. Type 2 is the title row, layout_list_title, which sets ItemTitle from ItemName. The default type is the item_setting row, with name, value and two icons toggled between VISIBLE and INVISIBLE.

The problem is only naming. The numeric suffixes do not always match the holder class numbers, so vh1 is a ViewHolder2. The existing comment warns that every later switch must branch on the same type, because the holders that do not apply stay null. With opaque names it is easy to use vh in case 1 and not notice until a NullPointerException on a switch row. If each name states its row, a mismatch is visible on the line where it happens.

I choose names based on what each row does: valueHolder for ViewHolder1, switchHolder for ViewHolder2 and titleHolder for ViewHolder3. I am not renaming the ViewHolder classes in this pass, though they are equally opaque. Renaming them touches their declarations and possibly other code, and I would rather keep this change strictly local to getView's variables. I also considered folding the two switches into one structure or giving each type its own binding method. That would be a real restructure, and it would change the shape of code the comments currently explain. A pure rename keeps the risk near zero.

There are no edge cases in behaviour, because every use is a one-for-one substitution. The null-initialisation, the tag casts, returnView handling and the visibility logic all stay the same. The thing to watch is completeness. Every occurrence in both switches and in the binding branch has to move to the new name, including the setTag calls. A missed one would reference an undeclared variable, and the compiler will catch that. I also need to avoid swapping two names by accident, for example assigning a ViewHolder3 to switchHolder. The casts and the typed declarations make that a compile error too.

Nothing outside this method refers to these locals, so no other file depends on them. The same cleanup is happening in sibling classes: mTitltName in CameraParamsSetingActivity, preRemainCount and preRemainTime in ShootFragment, and mDasemanager and Pass_word in BTCameraListActivity. Each of those is a separate rename and does not interact with this adapter.

A test is only of modest value for a rename, but if one exists it should pin down rendering per type. A type 1 item with SwitchState true or false shows the matching mipmap. A type 2 item shows its ItemName in the title view. A default item shows name and value, and sets each icon VISIBLE or INVISIBLE from CanUpdate and Clickable. It should also check that a recycled view of the same type rebinds correctly, for instance that an icon left VISIBLE by a previous item becomes INVISIBLE.